Upgrading the app's database version loses data or crashes. The upgrade path throws away the categories table and then tries to create every table again, which fails because the other tables already exist. Users should keep their categories, products, history, held orders, user and profile data across an upgrade, and the upgrade should finish without error. Separately, the "by rank" category listing is sorted only alphabetically. It should put the categories with the highest quantity first, falling back to the name, so the most-used categories appear at the top.

Today `onUpgrade` drops the categories table and then calls `onCreate`. `onCreate` issues plain `CREATE TABLE` statements for the categories, products, user, paid history, product history, hold orders and profile tables. On a fresh install that works. On an upgrade, only categories has been dropped, so the second statement, for products, hits a table that already exists and SQLite throws. The upgrade transaction aborts and the app probably fails to open the database at all. Even if it did get through, every stored category would be gone, which is exactly the data a shop owner would least want to lose.

There are two causes. The create statements assume an empty database, and the upgrade assumes only the categories table needs rebuilding. I want `onCreate` to be idempotent by writing each statement as `CREATE TABLE IF NOT EXISTS`. I also want `onUpgrade` to stop dropping anything. Calling `onCreate` from `onUpgrade` then means "make sure every table exists." Tables added in a newer version get created, and existing tables and their rows stay as they are.

The code suggests another route: drop every table in `onUpgrade` before recreating. That fixes the crash but wipes all user data on every version bump, which is worse than the current state. A full per-version migration ladder with `ALTER TABLE` would be more precise. Nothing in this class currently tracks what changed between versions, though, so I'd be inventing history. The idempotent create is the minimal correct step.

There is a limitation to keep in mind. `IF NOT EXISTS` does nothing for a table that already exists with an older column set. If a future version adds a column to, say, the products table, existing installs won't get it, and that will need an explicit `ALTER TABLE` keyed on the old version number in `onUpgrade`. The paid history table uses `INTEGER PRIMARY KEY` without autoincrement, and the profile table has no primary key. Neither matters here because I'm not touching their definitions. The database version constant probably needs bumping alongside this so existing installs actually run the repaired upgrade path. That, and any caller expectations, still needs a look in the rest of the project.

For `readAllCategoriesByRank`, the name implies ranking, but the query orders only by `COLUMN_CAT_NAME` with `Collate NOCASE`. I'll order by `COLUMN_QUANTITY` descending first and keep the case-insensitive name as the tiebreaker, so equal quantities still list alphabetically. `COLUMN_QUANTITY` is `REAL` and may be NULL for categories never used. SQLite treats NULL as smallest, so in descending order those rows fall to the end, which is the behaviour I want. Whatever code increments the category quantity probably lives elsewhere and should be checked to confirm it actually updates this column.

A test should open the database at an older version with rows in several tables and then reopen it at the new version. It should confirm the upgrade completes and the rows survive, especially in categories. Calling `onCreate` twice on the same database should not throw. For ordering, insert categories with distinct quantities, a tie differing only in letter case, and a NULL quantity. Then assert the cursor returns highest quantity first, ties alphabetically ignoring case, and the NULL row last.